On the camera screen's watermark picker, tapping the edit label on the currently chosen style does not open that style's editor. It should, and the chosen style sits in the same cell as the label. For example, after picking the second style in one category, the user opens the picker and taps "edit" on that cell, and nothing happens, so the user cannot reach the editor from there. The tap should open the style's editor, such as the mood sticker editor, reliably every time.

In WaterMarkAdapter, each cell is bound with setItem(items.get(position), listener). The page keeps the shared list, marks items selected, and then calls refresh. A finger on the edit label of the chosen cell probably touches the cell as well. That sets off a selection and a refresh before the label's click runs. Without stable ids, a full refresh lets RecyclerView detach and rebind its holders. The view that holds the pending click probably stops being attached, so the click is dropped and the editor never opens.

The smallest fix is to keep the cells attached across a refresh. I call setHasStableIds(true) in the constructor and override getItemId to return the position. The list is fixed per category and never reordered, so a position is a good enough id. Another route would be to stop the page refreshing on a touch, or to post the refresh later. That would touch the selection flow on every page and risk changing the selection behaviour, which the existing tests pin down. The id change is local to the adapter. I still need to check that nothing else relies on notifyDataSetChanged rebinding fresh holders.

The test opens the camera screen and picks style 1 of category 4 with AppHost.chooseWatermark. It opens the picker through item_camera_bottom_watermarkLinear and finds the WaterMarkItemFragment whose "itemType" argument is 4. It then taps view_watermark_item_editText in the holder at position 1, using AppHost.tap so that the pending click path is exercised rather than performClick. The assertion is that activity_main_moodStickerView becomes VISIBLE. I also update the class comment to mention the edit label.